The sg app's main page cannot use the shared order base activity. That class no longer matches the types around it in the project, so the main activity cannot build on it. As a result, the main page cannot open the order-time dialog the way other order screens do.

I want the main activity to be built on that base. Opening the order-time dialog from it should list dates and slots from the outlet's opening hours and send the chosen slot back to the page. Returning from sign-in should broadcast the current login state, and finishing a menu session should clear the session.

BaseOrderFragment, despite its name, is an activity base. It is about to become the parent of the sg MainActivity, which today extends the plain BaseActivity. Several things in it refer to shapes the rest of the code no longer has. The loginService lazy pulls a LoginService out of Koin and calls loginChanged(). The alert helper builds a MessageDialog. A cart callback casts cartState to MutableLiveValue. onDone blanks session.orderType. openAuthenticationAndFinish and openSplash carry @Override. Each of these needs checking against the types the class actually works with now.

The biggest piece is the time picker. Today the Function0 that builds the dialog pulls addressId, addressLine, addressName, postalCode, block, floor and unit numbers out of the picker params. It reads the store id from the primary view model's orderData, not from the params. It then calls a long OrderAddress constructor with a bitmask, and sets dialog.listener. The OrderAddress used by ChangeTimeDialogFragment now carries outlet id, order type, current time, zip code, error message, a slot I pass as null, sub-trade-zone id and the address coordinates. The picker params already hold those fields: outletId, orderType, currentTime, zipCode, errorMsg, subTradeZoneId, addrLat and addrLong. So I map the params straight across and drop the detour through the primary view model. One could keep reading the store from orderData, but the params are what the caller prepared for this dialog. Mixing sources is how the outlet and its hours could drift apart. The callback field on the dialog is onTimeSelected, so TimeSelectedAction bound to this activity goes there. That is how the picked slot reaches the page.

For login, Koin should hand out a LoginChangedEvent. After a return with request code 100, I reset the auth helper as before. Then I call notifyLoginChanged with the secondary view model's isUserLoggedIn(), so listeners get the actual state rather than a bare ping. The lazy keeps its loginService name, since other code may read it by that name. That is worth a quick search, though.

The smaller fixes are straightforward. The cart reset casts cartState to MutableLiveData, which needs the androidx import, and the cart id, item and timestamp are still nulled as before. The message dialog becomes CustomDialog with the same arguments. I still set onPositiveClick, dismiss, and relabel the positive button on it, but I need to confirm CustomDialog exposes those members. onDone clears session.key where it used to clear orderType, and still clears the categories and the per-category maps. The @Override annotations on openAuthenticationAndFinish and openSplash come off, because nothing above them appears to declare those methods any more. Keeping the annotations would stop the build. The methods themselves stay, since callers may still use them.

Beyond this file, MainActivity has to switch its superclass and inject the navigators that BaseOrderFragment binds to the NavController in onCreate. PickDateViewModel, which backs the dialog, has its own type updates and loses its StoreOrderingStatusHandler dependency. Whatever constructs it in Koin must match. I also need to check what the null sixth OrderAddress argument means to the dialog, in case it expects a value there for delivery orders.

A test should open the order-time dialog the way the main activity does, backed by a stub server whose outlet hours are known. The stub outlet opens 02:00–14:00 UTC, which is 10:00–22:00 in Singapore, in 15-minute steps. The test should check that the dates and slots shown follow those hours, and that choosing a slot delivers it back to the caller through onTimeSelected.